CheckSignInViewModel's FCM token update no longer lines up with the shared view-model base it extends. That base now exposes the email check, the application context and the user state in a different form. The sign-in check should build again against that base and keep sending the same token details as before.

Right now updateFcmToken calls hasEmail() as a function and gets the context through getApp(), once for the locale and once in each package lookup. It reads the user ID through userState.value.userId!!. Alongside this, the base view model's helpers are being reshaped. ChatBotTutorialViewModel, for example, moves to a SavedStateHandle extension for getOrCreateStateFlow. So these call sites probably no longer match what the base offers. I switch them to the property forms: hasEmail, app, and userState.userId. I don't wrap them in local shims, because every view model should read the base the same way.

The flow itself stays as it is. Without an email the coroutine returns early and resultCallback is not invoked. A null userId still fails the !!, which runCatching catches. A failed package lookup still leaves versionName or versionCode null. One thing needs a look: userState is now read directly rather than through .value, so I should confirm it still gives the current user state and not a stale copy. A test should pin down the lowercased country, the locale taken from app, the version fields, and that the callback is not invoked when there is no email.